The drawing code in SurvivorCanvas is cluttered with single-use local constants. Nearly every draw routine declares a throwaway final int such as c, c2 or c8 holding a colour value, only to pass it straight to g.setColor. One menu path also copies this.total into a local just to format it. This makes short methods harder to scan and hides the actual colour values one step away from where they are used. Please tidy these spots so that each colour or value appears directly where it is used. Rendering and menu text must stay exactly the same.

Almost every screen painter in SurvivorCanvas opens with the same two-step pattern. It declares a final int local holding a colour, then calls g.setColor with it. I see this in drawScoreScreen, drawSetupScreen, drawIntroScreen, drawTitleBar, drawCardSelect, drawDealScreen, drawRevealScreen, drawEndingScreen, drawCard, drawCardBack, drawBoard, drawCross, drawResults and the static drawHeader. I also see it in the method that draws a centred message and in drawProgress. None of these locals is read in more than one statement. They carry no meaning beyond the number, and their names (c, c2, c3, c8, c9, c10) are not descriptive. In the menu code, a local named total shadows the field this.total and is used exactly once, to build the argument array for menuPanel.setText with string 20.

The cleanup I want is mechanical: fold each such local into its single use. Each local is assigned once and used immediately after. Inlining therefore has no observable effect: no evaluation order changes, no side effects move, and the values are compile-time constants. The total case is equally safe. Between the copy and its use, nothing assigns this.total, so reading the field directly gives the same value.

I considered the alternative of promoting the repeated colours to named static constants. 6462211 appears as the background on several screens, 4350725 is used for the title bar and the cross highlight, and 0 is black throughout. That would arguably read better. But it introduces new names and a design decision about which colours are "the same" semantically. Several screens use 0 and others 6462211 for backgrounds, and I would be guessing at intent. Inlining keeps the scope to pure simplification. Named colours can come later as a separate step if wanted.

There are a few details to preserve exactly. In drawBoard, the highlight branch uses the three-argument setColor with the same value for red, green and blue. It must become setColor(255, 255, 255), not setColor(255), which would produce blue. drawHeader is static and its locals are independent, so each becomes its own literal. I leave the existing arithmetic such as 0 + 14, 32 + 15 and 4 | 0x10 untouched. Those expressions are noisy too, but changing them is not what this pass is about. The setClip and fillRect ordering around each setColor call stays as it is. drawCardBack sets the clip before the colour, and that sequence is kept.

No other code depends on these locals, since they are method-scoped. Nothing outside the method bodies changes, and no signatures move. Because drawHeader is public static, I keep its signature identical in case other classes call it.

For verification, the key check is that the rendered output is unchanged. A rendering test against a mock Graphics could record the sequence of setColor, fillRect, drawRect, drawLine and setClip calls for each screen method. It would assert the recorded sequence matches before and after. It should especially pin the RGB triple in drawBoard's highlighted-player branch and the colours in drawHeader. For the menu, a check that setText receives Integer.toString of the current total for string 20 covers the one non-colour inlining.